The premium page has no purchase bar at its bottom. Both the page's footer and the code that redraws the bar after a purchase completes expect one, so the page cannot show its buy action. The bar should show a coupon entry when coupons are offered, which opens the coupon sheet. It should also show a buy button that purchases the currently selected plan. The button uses the given label, or the standard "unlock VIP" text when no label is supplied. It has to be callable in the same Java-style form, with composer and flags last, as the page's other pieces.

The premium page is built from pieces in PremiumComposables and PremiumComposables2, and each is exposed as a @JvmStatic function that callers reach in a Java-like form. The purchase bar is the one piece missing. PurchaseCompleteLambda needs something to recompose, and PremiumScreenContent2 calls the footer by the name PurchaseBottomBar. I will write the bar once as PremiumPurchaseButton and make PurchaseBottomBar a thin alias that forwards every argument. That beats keeping two copies of the same UI that could drift apart.

For the body, I am following the pattern the neighbouring page layout functions use. They build a @Composable lambda, then invoke it as a (Composer, Int) function with the composer the caller passes in. Inside, a remembered isLoading state feeds PlanSelectedClick. A centered, full-width Column holds the coupon text, shown only while showCoupon is true; tapping it sets sheetState.value to true. Below it sits the buy text. Tapping the buy text invokes what PlanSelectedClick returned when it was called with selectedPlan.value cast to a nullable PremiumPlanDataModel, the activity, the view model, isLoading and kind 0.

Several edge cases matter. The label may be null or empty, and either case falls back to R.string.unlock_vip. The selected plan may be null when nothing is chosen yet, so the cast stays nullable, and PlanSelectedClick's handling of a null plan probably still needs a look. The activity is nullable as well. Several parameters are accepted but not used by the bar itself: selectedCoupon, products, purchase, responseCode, changed and defaults. I keep them only so the call shape matches what callers pass.

Other places still need checking. PremiumScreenContent2 and PurchaseCompleteLambda must call with the argument order and types declared here. In particular, the MutableState<Any?> arguments sit among the leading parameters, and the composer comes after label, followed by the two flag ints. A test should pin down the following:
- the coupon entry appears only when showCoupon is true, and tapping it flips sheetState to true;
- the buy text shows the label when one is given and the unlock_vip string otherwise;
- tapping the buy text fires PlanSelectedClick with kind 0 and the current selected plan;
- PurchaseBottomBar renders exactly what PremiumPurchaseButton does.